The DataSave row class keeps the keyboardtamil table's "word" value in a public field called date, and toString labels it "date". This misleads anyone reading or debugging the code. The field and its printed label should plainly say "word".

Right now DataSave holds the word in a public String named date. getword and setword read and write that field, and setword's parameter is also called date. toString prints it as date='…'. The second sentence of the class comment and the doc comments on getword and toString exist only to explain this mismatch, so the naming is the real problem. I'm renaming the field to word, renaming the setter parameter to match, and changing the toString label. Once the name says what it holds, those explanatory comments can go. The other option would be to keep date and improve the comments, but that leaves every caller reading a misleading name.

The getword and setword signatures stay the same, so code that goes through them is unaffected. Because the field is public, any code that touches .date directly will fail to compile after the rename. I still need to search the project for such uses, probably in the database helper, and update them. I also need to check whether anything parses the toString output or depends on the "date=" label. A small test should confirm that setword followed by getword returns the same value, and that toString contains word='…' along with the id and descipton.